When the EPaperSearchTest check on the LoginContainer publication key fails, the report gives only a bare assertion failure with nothing about the actual value. Make this check report the expected and actual publication key on failure, so a mismatch is quick to diagnose.

At the end of EPaperSearchTest, after the search hit is clicked and the OverlayActivity starts, the test reads Core.configurationCore.valueAtPath("LoginContainer.PublicationKey"). It compares the result to "demo/1002" with == inside assertTrue. If the key is wrong or null, JUnit only says the assertion failed and gives no value. I will switch this to assertEquals with the expected value first and the read value second. JUnit then prints both, including a null. The check stays as strict as it is, since assertEquals uses equals the same way Kotlin's == does.

The only other change in this file is the assertEquals import next to assertTrue. The runUntil wait for OverlayActivity should stay a boolean assertTrue, because it is polling a condition and there is no value to compare. A cleanup of the same kind is happening in NewsPersonalisationTest, where the fully qualified android.view.View becomes an import.